The softphone phone-number subtype is written as a bare -999 in many call-log and comm-log screens and adapters. Nobody can tell what it means, and copies can drift apart. Every place that marks a number as a softphone number should refer to one shared, named value.

Today each spot that builds a PhoneNumber for a softphone address calls setSubType(-999) directly. In CallLogDetailsScreen there are several such spots. Most of them mark a non-numeric address this way only when Validator.isNumeric fails and ESetting.HaveSoftphoneType is on, and fall back to subtype 2, or 12 in one place. Some comments explain the -999, but the literal itself carries no meaning. I want a named constant on ContactFullInfo, SOFTPHONE_SUBTYPE, because that is the class these numbers are attached to and every caller already uses it. An enum would mean changing setSubType's int contract, which is more than this needs.

The constant has to keep the value -999 so that stored or compared subtypes still match. I am leaving the other literals (2, 12) alone. Every file that uses -999 needs the replacement: CallLogListScreen, CallLogListAdapter, CallLogMainScreenAdapter, CommLogDetailScreen2 and the others. A test should check that ContactFullInfo.SOFTPHONE_SUBTYPE equals -999, and that a non-numeric number with the setting on still gets that subtype.